Saving can fail silently. When writing the document throws an I/O error, a warning appears, but the document is then treated as saved: the modified marker clears and a Save As switches the window title and current file to a file that was never written. Closing or exiting after such a failure can lose work. Related slips: small omicron gets the wrong symbol code, the editor scrolls vertically the wrong way when following the caret, cursors stay in their busy state on one early return, and some streams stay open or get closed by the wrong thread.

The core problem is in the save flow. saveThisAlgebraDocObjectToThisDiskFile catches IOException, shows the "File/Directory Stucture ... corrupted" warning and returns normally, so its callers cannot tell success from failure. The Save path calls it on fPresentOpenedFile and carries on, and the Save As path has already changed sPresentTitleExcludingEndBracket and the frame title before the write. It then assigns fPresentOpenedFile and sets bPresentDocumentHasBeenSavedUsingSaveAs no matter what happened. The existing comment says any chosen file yields "Save", even after a failed write. That is the contract I need to change, because a "Save" result probably lets the close or exit prompt go ahead.

I could change the method's signature to return a boolean, but it is public static and other callers probably rely on it being void. So I will add a static failure flag that the method resets on entry and sets in its IOException catch. The callers read the flag right after the call. On a failed plain Save, I mark the document modified again, re-enable menuItem_Save and buttonSave, put the "*]" back on the title and return "Cancel". On a failed Save As, I keep the previous title string before overwriting it. After a failure I restore that title with the asterisk, mark the document dirty, clear fSaved and return "Cancel" before fPresentOpenedFile is reassigned, so the current file stays the one that actually exists. The comment above the final "Save" return needs rewording to match.

The load side has a smaller leak. When readObject throws ClassNotFoundException, the catch returns algebraDoc and leaves fis and ois open. It should close both, ignoring any IOException, and null them, the same way the other branches do. The thread that writes LastDirUsedToOpenFile.dat is worse. It assigns to the shared static fields file, fos and oos and then calls closeAllStreams() in its finally block. Because it runs on its own thread, it can overwrite or close streams that a save or load on another thread is still using. Switching it to local File and stream variables, and closing only those in the finally block, removes that interference without any locking.

The scrolling code computes a horizontal translation and sets the horizontal bar to its negation, as its comment says. But every call passes +sbVerticalScrollBar.getValue() as the y offset, so whenever the view is scrolled down, following the caret horizontally also shifts the panel the wrong way vertically. All three translate calls, including the one that snaps back to column 0, should pass the negated vertical value to stay consistent with the horizontal convention.

Two small fixes go alongside. Omicron_Small sends the code "OmS", which probably collides with the code another symbol uses (omega small most likely), so it becomes "OcS". It is worth checking that nothing that reads saved documents depends on the old code. The other is an early return false after an information dialog that leaves cursors in whatever state was set before. Probably a wait cursor, so calling setAllCursorsToTheirDefault before returning fixes it.

Tests should cover these cases. A forced IOException on Save must return "Cancel", leave the modified flag set and show the asterisk. A forced failure on Save As must keep the old fPresentOpenedFile and title. A successful save must still return "Save" and clear the flag, which depends on the flag being reset on entry. Inserting a small omicron must produce "OcS". Moving the caret in a vertically scrolled document must keep the panel's y offset equal to minus the vertical scroll value.